The space-info header binding (MySpaceInfoBinding5) no longer lines up with the code around it. Its generated base now names the included follow-message binding, the explain toggle, the follower layout and the follower/following title, MBTI and nickname text views differently. The click-callback interface it implements has been renamed, and the view model's context, toggle-visibility and follow-info click members have changed too. The binding needs to build against those current names and keep working as before: the same analytics events, click routing, visibility updates and lifecycle and invalidation passed on to the included binding.

Today MySpaceInfoBinding5 implements CallbackClickListener.SourceClickHandler and receives clicks in onClickCallback. Source id 2 is the explain toggle, which fires analytics events chosen by isLoading and spaceUserType, and source id 1 is the root layout. The renamed views it touches come from its base through the old names: mFollowerMessage for the included binding, mProfileExplainToggle, otherSpaceLayout, followerLabelText, followingLabelText, mSpaceInfoMbtiText and mSpaceInfoNicknameText. From the view model it reads context for AnalyticsTracker, isExplainToggleVisible for the toggle's visibility, and onFollowInfoClick for the follower and following text clicks.

The root cause is renaming on the other side. The base now exposes followerMessage, profileExplainToggle, spaceInfoFollowerLayout, followerTitleText, followingTitleText, spaceInfoMbtiText and spaceInfoNicknameText. The listener type is now SourcedClickListener.ClickHandler, and its method is onSourcedClick. The sibling SpaceInfoBindingImpl is being moved to the same vocabulary, with hasPendingBindings, invalidateAll, executeBindings and its renamed includes. So this class has to follow, or nothing builds. I don't want to add aliases or keep the old names alive on the base. That would leave two names for each view and hide any future mismatch, and it goes against the direction the sibling binding is taking.

The view-model side needs more care than a plain rename. There is no context property to read any more, so the analytics calls get the Application through getApplication<android.app.Application>(). That probably means MySpaceInfoViewModel is an AndroidViewModel. I'll check, because otherwise the call doesn't exist, and AnalyticsTracker.getInstance has to accept an Application as its context. The toggle-visibility LiveData is now read from isRefreshing, and the follow-info click listener calls onViewClick. I need to confirm in the view model that these are the same members under new names. A wrong member here would still compile but would show the toggle at the wrong times or route follower clicks to the wrong place. The doc comment above the click handler still mentions CallbackClickListener, so it needs a look to decide whether to reword it.

The dirty-flag logic itself stays as it is: 0x40 for the one-time listener and letter-spacing setup, 0x61 for follower visibility, 0x60 for the view model and click listeners, 0x64 for the toggle. The same goes for the register slot 2 passed to updateLiveDataRegistration. The included binding still gets the lifecycle owner, is still bound last through executeBindingsOn, counts toward hasPendingBindings and is reset in invalidateAll, only under its new name. One edge case is the MBTI fallback. When mbti is empty it reads a string through the MBTI view's resources, so that view reference has to be the renamed one too. The click handler still returns early on a null view model, and the follow-info listener still assumes value is set before any click.

Other things that have to change together: the listener instances mCallback91 and mCallback92 are built with this binding as the handler, so their construction has to use the new listener type. Any other binding that implements the old interface or reads the old view-model members will need the same treatment. I'll search for remaining uses of onClickCallback, SourceClickHandler, isExplainToggleVisible and onFollowInfoClick.

For tests, I want a binding test that clicks the explain toggle with each combination of isLoading and spaceUserType and checks which analytics event name is tracked. It should check that clicks on the follower and following count and title views reach onViewClick. It should check that the toggle's visibility follows the LiveData now behind isRefreshing, and that an empty MBTI shows the fallback string. Finally it should check that setLifecycleOwner, invalidateAll and hasPendingBindings are passed on to the included follow-message binding.